The stub MediaLive service builds resource ARNs that look like real AWS ones: partition "aws", region us-west-2, and a real-looking account number. Tests copy that format. ARNs should plainly mark themselves as stub/local values, so nobody takes them for real AWS resources.

Right now the tests expect ARNs of the form arn:aws:medialive:us-west-2:123456789012 followed by a resource type and id. That covers channels in the tags test, inputs, input security groups and input devices. The stub probably builds these ARNs from one shared prefix. I'll make that prefix read arn:stub:live:local:000000000000 and keep the resource-type and id segments as they are. The tests then have to expect the new form everywhere. In this file that means the tagged channel ARN, plus the not-found lookup on channel 9 and its message, "Resource … not found".

I need to check where else the old prefix turns up, such as fixtures, other tests or docs. Every literal should move together so nothing is left mixed. The tests should pin down that the full ARN string matches exactly, including within error messages. Lookup by ARN should still resolve. Unknown ARNs should still raise NotFoundException carrying the service's message.